The query type codes (193, 197, 199 and so on) are written as bare integers in the item providers, the home screen, the unit chooser dialog and the result screen. That makes it hard to tell which query a number means, and easy for a number in one place to drift from its match in another. Each type should have one named definition that every site uses, and behaviour should stay exactly as it is.

QueryLeaveManageItemProvider sets its itemViewType to the literal 199. QueryResultAdapter picks a provider by QueryResultAdapterBean.type, so this number has to equal the type the result screen and the home screen pass for leave-management queries. Those also say 199 in their own code. Nothing ties the copies together, and comments such as the doc comment are the only hint of what 199 means. I'll point itemViewType at QueryConditionParameter.type_leave_manage. The other providers, HomeFragment, ChooseUnitInfoDialog and QueryResultActivity get the same treatment, so one name stands for the value everywhere.

The constant must hold exactly 199. If it doesn't, these rows find no provider, and long-press delete and refresh-on-start in QueryResultActivity break too. A test should check that each provider's itemViewType equals the type the home screen passes for that entry. It should also check that a bean with type 199 still renders with the leave-manage layout. The doc comment that mentions 199 can stay, though it may need a look to match the constant.